When the user scrolls back up, the quick-return footer button stays hidden whenever the comment bar is visible, so they can end up with no footer or menu access at all. Scrolling up should always bring the footer button back, whatever state the comment bar is in.

FooterScrollListener holds a reference to the comment bar view. On an upward scroll (dy below zero) it shows the footer only if the footer is not already visible and the bar is either null or not visible. So once the comment bar is open, scrolling up never restores the footer. The fix is to drop the bar from that condition so a negative dy with a hidden footer always makes it visible and plays the slide-in TranslateAnimation. The bar field then has no use, so I remove it and its assignment. I keep the bar parameter in the constructor for now, because other call sites probably still pass it. Trimming the signature would mean touching those callers and can happen separately. The downward branch, which closes the menu and hides the footer, stays as it is.

I also update the class comment, which still says "unless the comment bar is open". A test should open the bar, scroll down so the footer hides, then scroll up and check that the footer is VISIBLE. It should also check that scrolling up while the footer is already visible does nothing.